The loading status filter keeps its subscribers and notifies them through a listener type that no longer matches the separately declared status-update listener that other components implement and register. The filter should use that shared type, so registration and notification compile and keep working as before.

Today the filter holds its subscribers in mListeners, declared as a list of the bare StatusUpdateListener type. After building allStatus, it walks that list and calls onUpdate on each listener. A listener gets the text, or null when nothing was built. The problem is only the type: components that register with the filter implement the separately declared LoadingStatusFilter$StatusUpdateListener, so the bare name is the wrong type. The dollar in that name is unclear, but it is what the rest of the code uses.

I will switch both the field's element type and the loop variable to that type at the same time. Changing only one would break the for-each. I will not add casts at the call sites, because that would hide the mismatch instead of fixing it. The onUpdate contract stays the same, including null rather than an empty string. Every place that adds to mListeners probably needs a look to confirm it passes the same type. A test should register a listener and check that it receives null when no text is built and the built string otherwise.